The visibility radio buttons in the permission list item are picked using bare numbers 1 to 4, so a reader cannot tell which value means which audience, and the mapping can silently drift from the permission model. The binding should read in terms of named visibility values, with unchanged behaviour.

Today the bind code switches on `permissions.visibility` with literal cases. Case 1 checks `everyone`, 2 checks `friends`, and 3 sets `holder.ignoreShowDialog` before checking `friendsGroups`. Case 4 checks `registered`, and anything else falls to the default that checks "none". The meaning of each number lives in this switch and its comment as well as in `Permissions`, which is the real problem: the knowledge is duplicated and unnamed.

I'll switch on the visibility constants that `Permissions` defines (`VISIBILITY_EVERYONE`, `VISIBILITY_FRIENDS`, `VISIBILITY_GROUPS`, `VISIBILITY_REGISTERED`) rather than keep a local table or convert to an enum. A Java int switch needs compile-time constants, so I should confirm they are static final ints that still equal 1 to 4 in that order. The comment needs rewording, since it names the numbers. The ordering of `ignoreShowDialog` before the check must stay, and the default branch stays as is. A test should bind each visibility and assert the matching button is checked. For groups, it should also assert `ignoreShowDialog` is set. An unknown value should still check "none".